EmptyFragment's onCreateView validates its inflater argument through a project-local null-check helper, the `checks.NullChecks` class. That helper is being retired. The fragment should get the same non-null parameter check from the standard Kotlin runtime instead, so it no longer depends on the local class.

Right now onCreateView calls NullChecks.checkParameter on the inflater with the name "inflater" and then inflates R.layout.fragment_empty into the container with attachToRoot false. The only link to the checks package is that one import and call. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter name. It is the standard way to get this check and is already on the classpath for an Android project using Kotlin. So I swap the import and the call and leave the inflate logic and its comment untouched. I keep the parameter name string the same so any failure message still names "inflater".

One edge case needs care. The exception type and message wording probably differ between the two helpers. I should look at whether any test asserts on the old exception. Other classes probably still import checks.NullChecks, so those callers need the same switch before the helper can be deleted. A test should pin down two things: a null inflater still throws and names "inflater", and a normal call still returns the inflated view.